The evaluation harness that runs the pipeline for one fixed app description no longer compiles against the current LLM driver. The driver's signatures for generating use cases, adding use cases and building the app schema with sample data have changed. Use-case generation now returns a JSON object where it used to return an app name, and the add and schema calls take a single parameters object instead of positional arguments. This runner should again generate use cases, add two more, and produce the app schema with sample data. Its logging should stay as it is, so it remains usable for checking the pipeline end to end.

Right now this runner calls llmDriver.generateUseCases(appDescription) and expects a Pair<String, List<UseCase>>. It then calls addUseCases(appDescription, useCases, null) twice, appending each result to the list. Finally it calls getAppSchemaWithData(appDescription, useCases, 1, true) to get the App and the rows per form. The driver API has moved on, so none of these calls compile. generateUseCases now takes the description, a list, a nullable argument, a count and a boolean, and its left value is a JSONObject. addUseCases and getAppSchemaWithData now take a Parameters object.

I'll build one Parameters from appDescription, an empty ArrayList and null, and set the generated use cases as the preferred use cases. For the generation call I pass 3 and false. The sibling batch runners use those same values, so the evaluation runs stay comparable. I'll reuse one params instance for both addUseCases calls. Since setPreferredUseCases receives the same list object that I grow with useCases.add, the second call probably sees the first added case, as it did before. Whether Parameters keeps the reference or copies it still needs a check. Before the schema call I'll set useCases explicitly and turn on generateSampleData, which stands in for the old trailing true. The old count argument of 1 has no direct equivalent, so I'll leave whatever default Parameters uses.

The left side of the generated pair isn't used here, so switching it to JSONObject only changes the declared type and imports. The other pipeline runners need the same migration. A smoke test should check that the list has grown by two after the adds, that the App comes back non-null, and that the data map has entries for its forms.